The slide-page fragment builds its layout in code and passes raw numbers to FrameLayout.LayoutParams, such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The same habit shows up in several sibling media fragments. We want the sizing to say what it means, so the layout code is easy to read and review. The layout must behave exactly as it does now.

In onCreateView, Tab2SlidePageFragment puts the MediaPlayViewProxy view into mRoot with LayoutParams(-1, -1). It pins mTitle to the bottom with LayoutParams(-1, -2, Gravity.BOTTOM). The guide view is later added full size with (-1, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as magic numbers. Some sibling code even carries a comment to explain them. I will swap each number for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I keep the constructors and the Gravity argument, so the layout stays the same.

I considered a small helper or a shared factory for these common params, since several fragments repeat the same player-plus-title setup. I decided against it for now. Spelling out the constants at each call site keeps the edit mechanical and easy to check. The same cleanup goes into VideoViewingGoodPageFragment and MROViewingSubRealFragment. It also goes into the Kotlin RelativeLayout call sites, including the raw rule 12, which becomes ALIGN_PARENT_BOTTOM. Behaviour does not change, so the only test worth having is a check that the player fills the root, the title spans the width at the bottom with wrapped height, and the guide still covers the whole root.